Our in-house dialog helper shares its name with the platform's AlertDialog.Builder. Code that uses both, where the helper even exposes the platform builder as a field, reads awkwardly: it is easy to confuse which builder you are holding, and imports of the two look nearly identical. We want the helper known by a distinct, shorter name everywhere it is used: fields, locals, `new` expressions and its nested listener types. Every dialog must still look and behave exactly as it does today, with the same messages, titles, buttons and cancelability.

In MultiChannelDialog, six public fields hold instances of our dialog helper: multiChannelDialog, minRangeDialog, hourRangeDialog, secRangeDialog, sceneErrorDialog and emptyDurationDialog. Each one is built in its own small block. That block sets a message or title, sometimes sets cancelable to false, attaches an OK button, calls create() and stores the result in the field. The buttons use the helper's nested ButtonClickListener, either as an empty anonymous class or as a null cast to that type. The main channel dialog also gets a Cancel button and a content view. None of this logic needs to change. The need is only that the helper's name collides in spirit with Android's AlertDialog.Builder, which gets in the way wherever both appear together. ZwaveRoomSettingsPage, for example, reaches into the helper's builder field to get an AlertDialog.Builder.

I'm doing a straight type rename at every use site, not adding a subclass or a typealias-style wrapper that the call sites would keep pointing at. Java has no alias mechanism. A thin subclass under the new name would leave two names for the same thing, and that confusion is exactly what I'm trying to remove. So in this file every declaration, constructor call and nested-type reference (ButtonClickListener) moves to the new name, and the bodies stay as they are.

The null casts matter. The code writes (…ButtonClickListener) null because setPositiveButton is probably overloaded on several listener types. ValueInputDialog also casts to DialogClickListener and NegativeClickListener. Those casts have to point at nested types on the renamed class, or overload resolution becomes ambiguous or fails. So the renamed class has to keep ButtonClickListener, DialogClickListener and NegativeClickListener with their current shapes.

One oddity needs a check. Here ButtonClickListener is implemented as an anonymous class with a no-argument onClick(). In ZwaveRoomSettingsPage it is given a (dialog, which) lambda. I need to look at the helper's real definition so that both uses keep compiling. I'm not reshaping the interface as part of this.

Other callers move in the same sweep: ValueInputDialog, ZwaveRoomSettingsPage and ZwaveSortCameraListActivity, plus further files. In the two activities I'm adding an import for the new name. I'm leaving the old import in place for now, since each file may still reference the old name elsewhere. If nothing in a file does, the old import becomes an unused import to tidy up. Whether the old class itself survives depends on whether any remaining caller needs it, and I'll check that across the project rather than assume it. This file imports from unnamed, where the old import lines point, and probably sits in that package or picks the name up through imports I haven't touched. I'll confirm it resolves once the class is renamed. Public fields like sceneErrorDialog change type, so any outside code that reads them with the old type has to be updated as well.

Testing is mostly about proving nothing changed. The project must compile with no remaining references to the old type except the deliberate leftovers. A behavioural check should open the multi-channel dialog and trigger each validation dialog: the min, hour and second range messages, the empty-duration message and the scene error title. It should confirm that the same strings appear and that the non-cancelable ones still can't be dismissed by touching outside. In ValueInputDialog, the error dialog shown when neither power nor a key is selected should still appear.